The cart-restore block in QucikBuyHomeActivity tallies item counts per category and overall. It is hard to read because every count goes through a long-winded string conversion before being parsed. The lines next to it already use a short concatenation form for the same job, so the block mixes two styles. I want this tally code tidied so the category sums and the overall total can be checked at a glance. Behaviour must stay exactly the same: the same category slots, the same totals, and the same handling of odd or missing values.

When the cached cart list is loaded, the code walks each product map and sorts it by categoryId. It appends the map to the matching list (food, drink, snack, timing, popular) and adds its shoppingNumber to the "num" entry of the right slot in categoryList. Today each read of an existing "num" value, and the check on shoppingNumber, builds a fresh StringBuilder, appends the object, calls toString, and feeds the result to Integer.parseInt. Right beside those reads, the same block already parses shoppingNumber with an empty-string concatenation. So one short expression appears in two very different forms.

There is no functional fault here. The problem is readability and consistency. The StringBuilder chains make the five category branches and the five-term totalCount sum long enough that it is hard to confirm each branch touches the right index: 2 for food, 3 for drink, 4 for snack, 5 for timing, 1 for popular. I want the slot index to be the thing that stands out on each line.

I'll switch every one of these conversions to the empty-string concatenation the block already uses. That form and the StringBuilder form turn an object into the same string, including turning null into the text "null". The parse therefore sees exactly the same input as before. I am not using a plain toString call on the map value, because that throws a NullPointerException on a missing key instead of the current NumberFormatException, and that changes how failures show up. I am also not casting "num" straight to Integer. The slot is written back as an int sum, but its starting value may be stored as a string, so the cast could fail where parsing works today. String.valueOf would behave the same as concatenation, but it does not match the surrounding lines.

On edge cases, a null or non-numeric "num" or shoppingNumber still ends in a NumberFormatException, just as it does now. Values already stored as Integer from an earlier pass still round-trip through their string form. The unary plus signs at the start of the last three terms of totalCount do nothing to the result, and I leave them as they are. The accumulation into totalMoney and the filling of chosedProductMap for counts above zero keep their logic. Only the way the count is turned into a string changes.

Nothing else in this method needs to change, since no names, indexes or types move. Other spots in the project probably use the same StringBuilder pattern and are worth a look later. In the same spirit, the transparent background in SharePopWindow is being switched from a raw hex literal to the named Color constant. That is likewise a readability change with the same value.

A test should load a cached cart with items in each of the five categories, including some with a shoppingNumber of zero. It should then check that each categoryList slot holds the expected sum and that totalCount equals the sum of slots 1 through 5. It should also check that chosedProductMap contains only items with a count above zero, and that a missing "num" still fails the same way it does now.